Clearing the search box or running a customer search in the subordinate personal CRM fragment should hide the soft keyboard reliably. Today it is hidden through a stored activity field, which may be stale or unset when the fragment is detached or recreated, risking a failure.

In clickClearSearch and clickSearch the fragment calls CommonUtils.hideSoftKeybord(mActivity). mActivity is probably a field kept by BaseFragment or this class. A cached reference can point to a destroyed activity after a configuration change, or stay null if it is assigned late, so hiding the keyboard may fail. getActivity() returns whatever host the fragment is attached to right now, so both handlers should pass that instead.

It can still return null if a click arrives after detach. I should check whether hideSoftKeybord handles a null argument, and probably guard for it if not. Other uses of mActivity elsewhere in the file still need a look, but this task is only about the two keyboard calls. A test should rotate the screen, then tap the clear and search controls, and confirm the keyboard hides without a crash.